The dependency-resolution code refers to the qualifier slot through a local type, `onInviteResult`, whose name says nothing about its role. Every resolve call and definition should use Koin's own qualifier type, so the code reads clearly and matches the library it calls into.

In `DateTimeFormatterFactory.read` I declare a null local typed as `onInviteResult?` beside a null holder. It then resolves a dependency through `receiver.RemoteActionCompatParcelizer` and wraps the result in `PaymentResultModule_ProvideIDateTimeFormatterFactory`. The qualifier slot is probably typed by that local type because the rest of the resolution plumbing uses it too. Since the same slot appears across many factories, presenters and definitions, in both Kotlin and Java, I switch the whole set to `org.koin.core.qualifier.Qualifier` at once rather than patch one file. Adding a Kotlin typealias would hide the mismatch instead of fixing it.

Here I only change the import and the local's type. The value stays null, so the dependency is still keyed by type alone and behaviour does not change. I still need to check that the resolve method's parameter accepts `Qualifier`. A test should resolve the formatter factory through this definition and confirm it still succeeds without a qualifier.